The audio panel class is hard to read because several field names are misleading or badly spelled. The autoplay flag is misspelled. The flag read from "visibleAffectGlobal" has a garbled name. The seek bar and the mini-style play button use inconsistent names, and the mini button's name is easy to confuse with the player-style button. Worst, the public method that returns the player's current track index is called getPlayMode, so callers such as Audio_API's getCurrentId look wrong. I want clear, consistent names throughout, with the public method renamed to say it returns the current index. Runtime behaviour must not change.

The panel keeps its state in fields whose names do not say what they hold. mautoply is a misspelled "auto play". It comes from the "autoPlay" config key and decides whether a song starts right away, both in the global-play path and after the initial song index is set. mGloBlvisible holds the value of "visibleAffectGlobal". When it is true and mNeedChange is false, it marks the panel as global and copies mvisible into mvisible_global. The current name suggests "global visible", which is misleading, and its odd casing makes it hard to search for. m_psb is the seek bar. mPlayerPlaybutton is the play button used only in the DEFAULT_MINI style, while the DEFAULT_PLAYER style has a separate mplayerplaybutton. Two fields that differ only by case are a trap.

The most important problem is getPlayMode. Its body returns mAudioPlayer.getCurrentIndex(), which is a track index, not a mode. Audio_API.getCurrentId calls it and returns -1 when there is no controller, so the API reads as if it returns a play mode under an id name. That is the kind of thing that leads someone to "fix" the wrong side later. I'll rename it getCurrentIndex so it matches what it delegates to.

For the fields I'm choosing mAutoPlay, mVisibleAffectsGlobal, mSeekBar and mMiniPlayButton. The mini name says which style owns the button, which keeps it apart from mplayerplaybutton. I could also rename mplayerplaybutton, mvisible, misGolbalPlay and the other lower-case fields to the same convention. I'm leaving them for now to keep this change reviewable and limited to the names that actively mislead. Those others can follow separately. The config key strings ("autoPlay", "visibleAffectGlobal", "isGolbalPlay") stay exactly as they are, because they are the contract with whatever produces the config. Only the Java identifiers change. The log messages keep their " mGlobal:" label text and just print the renamed field.

The main edge cases are places where a rename could be missed or mixed up. The seek bar is assigned in both style branches of buildView, each with different padding. It is read in setProgressMax behind a null check, in resetProgress, in the progress handler's case 1, and in the song-info refresh. The mini button shows up in buildView, in the state-update branches that swap the audio_play and audio_pause drawables, in the expand animation listener, in the post that starts loadingAnimation, and in playClickListener's null-checked updates. Every one of these has to be renamed consistently. Any missed one would still compile against the old name only if the old field remained, and I'm removing it. So the compiler should catch misses within this class. Because mAutoPlay is static, its value is still shared across panel instances exactly as before.

Outside this class, the public rename affects callers. Audio_API.getCurrentId has to call getCurrentIndex instead. I should search the whole project for any other getPlayMode callers on this class, including reflection or JS-bridge lookups by name, before removing the old name. The private fields cannot be reached from outside, so they need no coordination.

For tests, behaviour should be identical. A check that getCurrentId returns -1 without a controller and otherwise the player's current index would pin the API contract. Another should confirm that "autoPlay" and "visibleAffectGlobal" in the config still drive autoplay and the global-panel flag. A build is the main guard for the field renames.